The project data dialog has three faults. Opening an existing project's data shows no co-user even though one is stored. A newly created project shows up in the open-projects menu without the name just typed. The company field is never saved. Each one loses or hides data the user entered.

When aenderung is set, the constructor fills the fields from the project, probably through readProjekt, before it calls readMitarbeiter. readMitarbeiter rebuilds the co-user combo, and that clears whatever was selected. I could make readMitarbeiter keep its selection, but calling readProjekt again right after it, only when aenderung is set, is simpler. readOrderData and readShippingData still run afterwards and overwrite their own fields as before. I should check that running readProjekt twice has no side effects.

For "create", showNewProject runs before the typed values reach project. The open-projects menu probably reads the name when the project is registered, so I call setProjektDaten(project) first. setProjektDaten also never wrote txtFirma into the project, so I add project.setFirma.

Tests should cover three things: reopening a project with a stored co-user shows that co-user selected, a created project's menu entry carries its name, and the company value survives a round trip.